The Kaoladou coupon dialog in the live-room goods flow still depends on the old app.core helper packages for date formatting, tracking, network checks, the coupon exchange request and request callbacks. The rest of the live-room coupon code is moving to the shared com.quanoto modules, and this dialog should move with it. The exchange callback also casts the dialog's context to a lifecycle type and crashes if the host is not one. After the move, the dialog should behave as before: same validity-date text, same tracking blocks and positions, same toasts. It should also work in any hosting context.

Today the dialog uses DateUtils.formatDate to build the validity range from openTime and closeTime. It sends the "coupon" exposure and the "cancel"/"confirm" clicks through ActionSender.sendAction. It runs the exchange through a CouponExchangeRequest from the app.core seeding package, with a DataCallback.CallbackWrapper around a DetailCallback<String>. The wrapper receives getContext() cast to LifecycleContext, and that cast fails whenever the dialog sits in a context that does not implement that interface. The CouponHolder in the same goods list is moving off its own older helpers onto com.quanoto.modules.seeding.live.play.goodslist.CouponExchangeRequest, RequestCallbacks and TrackUtils. If this dialog stays behind, the two coupon entry points depend on different stacks.

I map each old helper to the shared one that CouponHolder now uses. TrackUtils.trackAction replaces ActionSender.sendAction, and the UTExposureAction and UTClickAction builders stay exactly as they are. RequestCallbacks.LifefulRequestCallback1 wrapping a RequestCallback2<String> replaces the DataCallback pair, and it takes getContext() with no cast. This matches how CouponHolder passes its context, so the ClassCastException risk goes away here too. I still need to check how the lifeful wrapper behaves when the context is not lifecycle-aware. It should probably still deliver the result rather than drop it. NetworkUtils and CouponExchangeRequest just change package, so I need to confirm the call signatures match, including exchangeCoupon taking redeemCode, startId, schemeId and promoteType.

The date formatting is where I have to be careful. TimeUtils2.formatDate takes an explicit pattern, and I pass "yyyy-MM-dd" for both ends. Before that, I need to confirm it is what DateUtils.formatDate produced by default. If the old default differed, the "%s-%s" range text changes. The range already joins two hyphenated dates with another hyphen, which reads a bit oddly, but that is outside this move. I also need to check how TimeUtils2 handles a zero or missing timestamp compared with the old helper.

Some behaviour should stay exactly as it is. The exposure still fires on every setData call rather than once per popup, as the existing comment says. The success path still falls back to the failure text when the server message is empty. onFail still shows "很遗憾差一点就抽到了呢～". The dismiss-before-track order in the cancel and confirm handlers also stays the same. Nothing else in the file should need to change. Other callers of the app.core helpers elsewhere need their own look, and I leave them for the other files in this migration.

Tests should pin down four things. The date line should render as two yyyy-MM-dd dates joined by "-". Exposure and the two click actions should go through TrackUtils with block "coupon" and positions "cancel" and "confirm". A successful exchange with an empty message should show the fallback toast. Finally, showing the dialog in a context that is not lifecycle-aware should no longer throw when the exchange runs.